When an uncaught exception occurs, our activities log it to Crashlytics and then just call onDestroy themselves. The crash is swallowed and the app is left running in a broken state. After reporting, the crash should still reach the platform's normal handling so the process ends as a real crash would.

Today WidgetActivity installs itself as an UncaughtExceptionHandler. Its uncaughtException logs to logcat, calls Crashlytics.logException, and then invokes onDestroy() directly. That runs the lifecycle hook, but it does not finish the activity, does not stop the process and calls no other handler. The failing thread is never resumed, so the user is left with a hung or half-torn-down screen. Calling finish() instead would only close this one activity, and the process would still be wedged. What I want is for the platform's handler to run after the report, because that handler is what ends the process.

I'll route the call through JumkeyApplication.uncaughtException(t, e). JumkeyApplication probably keeps the original default handler and forwards to it, and that still needs a look. Using one shared entry point lets every activity with this handler make the same switch, and each that does not already have the import needs it. A test should check that Crashlytics still gets the exception first and that the delegated handler is then called with the same thread and throwable.